The caching proxy for Retrofit interfaces only works with methods that return RxJava `Observable`. If an API method returns `Single` or `Completable`, the proxy casts the Retrofit result to `Observable` and hands back an `Observable` where the caller expects something else, so the call fails. Cached methods should work with all three return types, and each caller should get back the type its interface declares. The disk cache is also fragile. It breaks when the underlying cache could not be opened. When saving an entry, the output stream is never closed and a failed write leaves a dangling edit.

Right now the invocation handler runs the cache logic and always returns an `Observable`. If anything throws, it returns `Observable.error(e)`. Further down, the cached path calls `method.invoke(api)` or `method.invoke(api, args)` on the real Retrofit service and casts the result straight to `Observable`. When the service method is declared as `Single` or `Completable`, that cast throws inside the try. Even if it didn't, the proxy would still return an `Observable` from a method whose declared return type is `Single` or `Completable`, which `Proxy` rejects at the call site. So the problem is that the pipeline assumes `Observable` at two points: on the way into the real service and on the way back out to the caller.

I'll keep the internal pipeline as `Observable`, because the caching operators, the per-item save, and the timestamp bookkeeping are all written against it. I'll convert only at the two edges. On the way in, I check the invoked result with `instanceof`. A `Single` or `Completable` is turned into an `Observable` with `toObservable()`, and anything else is cast as before. On the way out, a small helper looks at `method.getReturnType()`. It returns `toSingle()` for `Single`, `Completable.fromObservable` for `Completable`, and the observable unchanged otherwise. The alternative is a separate cache path for each type, which would duplicate the save and read logic, so I prefer converting at the edges. Error streams convert the same way. An `Observable.error` becomes a failing `Single` or `Completable`, which matches the existing promise that failures reach the caller as an error stream rather than being thrown. I'll update the comment to say that. `toSingle()` will raise an error if the merged cache-plus-network stream emits more than one item, for example when a cached value arrives followed by a fresh one. I need to check how the cache observable combines sources for that case.

For the disk cache, `mDiskLruCache` can probably be null when opening it failed. Currently `synchronized (mDiskLruCache)` would then throw a NullPointerException. `getCache`, `saveCache` and `removeCache` will each return early, with null or nothing, when the cache is missing, so the caller simply falls through to the network. In `saveCache` the stream returned by `edit.newOutputStream(0)` is never closed, and an IOException leaves the editor open. That blocks later edits for the same key. I'll close the stream in a finally block. On an IOException I'll call `edit.abort()` and rethrow, so the existing outer catch still logs the failure. `commit()` runs only after a successful write and close.

`removeCache` calls `getCache` while holding the same monitor. That is reentrant and stays as it is. No other file needs changes.

Tests should cover the following. A proxied interface with `Single` and `Completable` methods returns instances of those types. A `Single` emits the value from the network and then reads it back from the cache. A `Completable` completes, and errors propagate as `onError` and are not thrown. A proxy built with a null disk cache still serves network results without crashing. A write that fails partway leaves no stale editor, so the next save to the same key succeeds.